The local in MineFragment that holds the filtered copy of the good list is named `emptyList`. The name suggests the list is empty, but it actually holds the goods left after filtering. Rename it to something accurate so readers don't misread what gets submitted to the price list adapter.

In this branch, MineFragment makes a mutable copy of `mViewModel.mGoodList`. It walks the original list, removes from the copy every `GoodInfoWrap` whose `goodInfo.dayNum` equals 3, and submits the copy to the `priceRecyclerView` adapter. The copy is called `emptyList`, which wrongly says the list has no items. It also echoes the standard-library `emptyList()` function, which makes it easier to misread. I'll call it `goodList`, which matches `mGoodList` and the `goodList` name used in CreateNameViewModel. The same kind of naming cleanup is happening across the project.

This is a pure rename, so behaviour stays the same. Iteration still runs over the original, removal still happens on the copy, and `toList()` still goes to `submitList`. The else branch keeps submitting `mViewModel.mGoodList` directly. I only need to make sure no other local in that scope is already named `goodList`. No new test is needed. Any existing check that dayNum-3 goods are left out should still pass.